The text-box and layout code in Main is hard to read because its key helpers have names that say nothing. The rectangle packer and its width and height readers are called a_6, a_7 and b. The view fields are w_3, x_2, y_2 and z_2, and some of those names are shared with unrelated methods. The TextBox methods are a, b, c, b_3, a_3 and f. I want every one of these to have a name that says what it does, in Main, TextBox, Layout and the tests, with no change in behaviour. Without that, the paging and view logic is very hard to follow or change safely.

Main packs rectangles into a long. Each of the four 16-bit fields holds x, y, width and height, highest field first. a_6 builds the long, a_7 reads the width back and b reads the height. Layout builds all of its rectangles with a_6, and TextBox stores one and reads it with a_7 and b. The current frame comes from a_4(), which packs d, e_2, b_2 and c_2.

The text box that belongs to the current state is fetched by a_21(). It keeps the boxes in the a_17 array and indexes it by bits 8-15 of the state entry. The box that is currently active lives in a_20. The view rectangle sits in w_3, x_2, y_2 and z_2. None of these names gives any clue to its meaning.

The problem is worse than unreadable names, because several of them collide. b(long) is one more overload in a crowded set of b methods. y_2 and z_2 are int fields, and there are also methods y_2() and z_2(). That makes lines such as "z_2 - z_2(14080)" or "y_2(z_2 / 2)" easy to misread. The method a_21() also shares its name with the static long field a_21. I am renaming the rectangle helpers to rect, rectWidth and rectHeight, and I am naming the parameters x, y, width and height. a_4() becomes currentFrame(). a_21(), a_17 and a_20 become stateTextBox(), textBoxes and textBox. The four view fields become viewX, viewY, viewWidth and viewHeight.

On TextBox the renames are:
- a(long, int, int, int) becomes setLayout
- a(String) becomes setText
- a(Graphics) becomes paint
- a() becomes entry
- b() becomes nextPage
- c() becomes moreAbove
- b_3() becomes moreBelow
- a_3() becomes readKeys
- f() becomes clear

I am doing plain renames and leaving every body as it is. I also keep the comments that describe the packing, such as 1, 2, 3, 4 packing to 0x0001000200030004, and I only change the names they mention. I could have wrapped the packed long in a small class, but that would change every call site's types and allocation for no behavioural gain. The static long field a_21 and the Graphics field a_6 keep their names for now, so the method renames must not touch them.

The risky part is overriding. TextBox is abstract, and entry() returns -128 by default. If a subclass still declares int a(), it will stop overriding anything and will quietly become a separate method. The box would then never offer its entry, and FIRE paging in the key handler would break without a compile error. The same applies to any subclass that overrides b_3, c, a_3, f or the setText or paint overloads. I need to check every TextBox subclass and rename its overrides in step, and adding @Override would catch any I miss if the target language level allows it. The same goes for every caller of a_6, a_7 and b(long) outside Main, such as Layout, TextBox and any other classes.

Tests reach into Main by field name through reflection, as HelpTest does with Game.get("a_20"). Those string lookups must change to "textBox", or they will fail at run time rather than at compile time. HelpTest should keep proving that behaviour did not move:
- a short text has no more-key
- a long text set via setText breaks lines only at word starts
- moreAbove flips after soft-left
- FIRE advances first, and UP returns to the previous first
- looping while moreBelow holds reaches the last page

A small check that rect(1, 2, 3, 4) gives 0x0001000200030004 would also be worth adding. It should confirm that rectWidth and rectHeight return 3 and 4.